Synchronous requests to the gauge sometimes hang or come back empty. When the device answers very quickly, the reply can arrive before the caller starts waiting, and the result is lost. A second connect attempt that misses the device also isn't always reported as "not found", because state left over from an earlier search carries into the next one. Every blocking request should return the reply it triggered, however fast that reply comes. Every search that misses the device should be reported as not found. Callers that are interrupted while waiting should still see that they were interrupted.

Today writeBytesAndAwait sets the FrameParser listener, writes the bytes, and only afterwards calls awaitSyncResult. awaitSyncResult then resets syncDataSet, carSyncData and carMeasureOrder and creates a fresh zero-permit resultSemaphore before acquiring it. That order creates a race. If onSync fires between the write and the reset, it releases the old semaphore and fills fields that are wiped a moment later. The caller then blocks on a new semaphore that nothing will release, and probably ends up with null when it times out. The fix is to do the reset and create the semaphore inside writeBytesAndAwait before writing, and only when waitResult is true, so awaitSyncResult just acquires. I keep the listener being set before the write. I considered releasing a permit early or checking the fields after acquiring, but both leave a window open. Preparing state before the write is the only ordering that covers a reply arriving immediately.

In awaitSyncResult, the interrupt is currently swallowed after printStackTrace. I re-set the thread's interrupt flag so callers further up can tell. The fields stay as they are on interrupt. The javadoc on getCarSpotOrder should then name writeBytesAndAwait as the place that clears the field.

The shared searchCallback resets only deviceMatched in onSearchStarted. deviceNotFound carries over from earlier searches, so a miss after a previous hit is probably never reported. I reset it to true at the start of each search; it is presumably cleared when a match happens. Tests should pin down three things: a fake gauge that replies synchronously inside the write still produces a non-null result; two consecutive connectDevice calls where the second misses report not found; and an interrupted wait leaves the interrupt flag set.